When the employee manager screen's view is recreated, for example after returning to it, the pager ends up holding four child fragments instead of two, one per tab title. The pager should always hold exactly one employee page and one recommend page, so tabs and pages stay matched.

In onCreateView I create a fresh EmployeeFragment and EmployeeRecommendFragment each time and add both to the `fragments` list. Then I build a new MyFragmentPagerAdapter with getChildFragmentManager(), `fragments` and `titles`. The list is a field, so it outlives the view. The fragment instance survives while its view is destroyed and rebuilt, so a second onCreateView appends to the old entries and leaves four, which no longer lines up with `titles`.

The simplest fix is to empty `fragments` just before adding the two new instances, so it always mirrors the titles. I could instead create the children only once and reuse them, but the code already replaces the `employeeFragment` and `recommendFragment` fields on every call, so resetting the list fits the existing flow better. I'll also rewrite the comment to say the list is cleared. A test should recreate the view at least twice and check that the adapter reports two pages whose fragments are the latest instances.